Category batch uploads do not honour the auto-create-parent-entities setting. The upload runs with whatever value the user chose, and afterwards the definition is left permanently switched on. Categories should always upload with parent auto-creation, and the user's original setting should be restored afterwards, even if the upload fails.

Right now `CategoryBatchProcessor.upload` calls `initCategoryUpload` and then `super.upload(batchUpload)`. Only after that does it call `setAutoCreateParentEntities(true)` on the upload definition. The ordering is backwards. The flag is forced on too late to affect the upload that just ran, so categories are processed with whatever the user configured. The flag also stays true on the definition. Because the definition is probably reused or persisted, later uploads silently inherit auto-creation the user never asked for.

I plan to read the current value first with `getValue(BatchUploadDefinition.AUTO_CREATE_PARENT_ENTITIES, false)`. I'll normalise it with `Boolean.TRUE.equals`, since the value may be null or not a Boolean. Then I force the flag to true, call super, and restore the saved value in a finally block so it also comes back when `UploadException` or a runtime exception is thrown. A test should check that the flag is true while super runs, and that it returns to both false and true afterwards, including the exception path.